The village-level review screens need the apply workflow's server addresses from the app's central configuration, and the configuration has none of them today. These screens list ruhu checks, nonghu checks and cunji pingyi reviews, load an application's details, reject applications at town or village level and forward them to town or county. Without these addresses the review actions cannot reach the server.

AppConfig already builds every server address in one place by appending a path to `base`. The apply group stops at `submitRuhuSurveyUrl`, which points at "biz/apply/ruhu_survey". The detail activities, NhCheckDetailsActivity and CjpyDetailsActivity, are moving to HttpUtils and read `coreManager.getConfig().applyDetailUrl`. So the config object has to expose that field, plus the ones the review actions will need. These are the three list endpoints, the detail endpoint, the reject endpoints split by role (`rejectUrlRoleThree` for the town, `rejectUrlRoleFour` for the village, and a generic `applyRejectUrl`) and the two submit-upward endpoints. I add them as public String fields next to the existing apply fields and assign them in the same block, all under "biz/apply/".

I could have kept reading addresses from the separate `ApiConfig.getInstance()` the screens used before. That would leave two sources of the base address, so I keep everything in AppConfig. The role-numbered reject names are odd. Which role number maps to which reject path needs a check against the callers and the server before I rely on it. The rest of the screens' request code, and any callers of the reject and submit URLs, probably still need updating.

A test should pin down that each new field equals `base` plus its exact path. A typo here would only show up as a server error at runtime.